In the shop detail screen, the view's parameter names describe when a call happens, not what the view should do. `isFirstCall` tells the view it is the first display. It should instead say whether the map should be updated. Clearer intent keeps distance refreshes from being misread and keeps the view API self-explanatory.

Right now `ShopDetailPresenter` calls `view.showShop` with `isFirstCall = true` when the shop loads. It calls it with `isFirstCall = false` from `showShopWithDistance`. It calls `view.showDistance(isDistanceVisible = false)` when location permission is missing. The view has to infer from "first call" that it should position the map. That ties the view to the presenter's call order rather than to an instruction. Renaming the flag to `updateMap` states the effect directly. A later caller that shows the shop again can then choose whether to move the map without pretending to be a first call. For consistency I also shorten `isDistanceVisible` to `show`.

These are named arguments, so the view interface and its implementation have to rename the parameters at the same time, or this won't compile. Any test doubles or fakes of the view probably need the same rename. The comment inside `showShopWithDistance` still mentions `isFirstCall` and should be reworded to match. Behaviour should not change, so a test should only confirm that the load passes `updateMap` true, the distance refresh passes false, and the missing permission hides the distance.